The image whiteboard callbacks in IHomeView have parameter names that do not describe the values passed. Examples are topicKey/status/platformWhiteboardStatus/conversationKey and info/platformWhiteboardStatus. The implementer and PinchImageView's WbLoadListenter also use names that disagree with each other. Callers cannot tell what each argument carries. The names should be consistent and describe the data.

IHomeView declares imageWbAddCallback with topicKey, status, platformWhiteboardStatus, conversationKey. It declares imageWbChangeCallback with info, platformWhiteboardStatus, conversationKey, and updateImageInfo with info, platformWhiteboardStatus. The implementing class names the same slots path, width, roomId, userId for the add callback and roomId, userId for the change callback. It forwards them straight to PinchImageView.WbLoadListenter.wbLoadComplete, whose own parameters are filePath, imageCount, userId, imageId and filePath, imageId. So one value travels under three names. A reader cannot tell whether the int is a count, a width or a status. That confusion is the real defect, since the types and order are already fine.

I'll adopt one vocabulary everywhere: picUrl, type, path, picId for the add path, and bean, path, picId for change and updateImageInfo. The same rename goes into IHomeView, the implementer and WbLoadListenter. Types and argument order stay the same, so binary behaviour is unchanged and there are no call-site edits beyond the renames. Reordering or bundling parameters into an object is out of scope. The implementer still ignores the style argument and hardcodes IMAGE_ADD/IMAGE_CHANGE, which this rename does not touch. A compile check is enough, and a test should confirm arguments still arrive at wbLoadComplete in the same positions.